Several test classes each carry their own copy of a recursive "find the first view of some kind" walker. The walker in the MineTag7 cancel-dialog test is one of them. The helpers should live once in the shared test base so tests stay short and behave the same everywhere.

Today MineTag7ActivityTest has a private editText(View) that walks the dialog's decor view depth-first and returns the first EditText, or null. The caller casts the result to EditText before setting "Posted twice". PublishTest has a generic first(View, Class) that does the same walk, and MineTag3ActivityTest has a RecyclerView-only copy of it. I am moving that generic walker into AppTest next to the other shared helpers like type, binding and tab. Then this test can call first(decor, EditText.class) and drop both the private method and the cast. I prefer this over keeping a per-type helper because one typed walker covers every case.

The search order is the same depth-first, first-match order, so the same field gets filled. If no EditText exists, both versions return null and the call fails on the null. Afterwards I still need to check whether View and the other imports are still used in this file. The existing assertions pin the behaviour: cancelMsg must become "Posted twice" and isEnabled must become 0.